Checking whether a list's attachments are cached currently deletes them. A plain query such as isCached should not wipe a list's images from disk. It should only report whether the attachment directory exists. Explicitly deleting a list's attachments must keep working as before.

In AttachmentFiles, isCached(uuid) builds a File from getUuidPath(uuid) and returns deleteRecursively(). Every caller that only wants to know whether the attachments are on disk therefore destroys them, and the result means "deleted" rather than "present". The static deleteAttachmentsOf(slistUuid) is a one-line call to isCached. It only does the right thing because of that misplaced deletion. So I can't just fix isCached on its own, or deleteAttachmentsOf would silently stop deleting anything.

The fix is to make isCached return exists() on the uuid path. deleteAttachmentsOf should then call deleteRecursively() on that same path directly, rather than reaching through another helper. Its Boolean contract stays the same. Other callers of isCached probably need a look, since some may have relied on the side effect. A test should write a file under getUuidPath for a uuid, assert that isCached returns true, and assert that the file still exists afterwards.